When the learning screen sends the user off to install speech data and they come back, the screen probably keeps its old text-to-speech engine, which never sees the new data. Pausing the screen should shut its engine down, and resuming should bring a fresh one.

This test already walks the path where speech data is missing. It shows the confirm dialog, clicks confirmBtn, and checks that the next started activity is ACTION_INSTALL_TTS_DATA. What happens when the user returns is left unchecked. I expect act.tts lives across pause and resume, so the engine created before the install keeps running. An engine that started without data probably won't notice data installed afterwards. It also holds a connection to the speech service while the screen is in the background. Tying the engine to the pause/resume cycle seems cleaner than watching for the install activity's result. It covers every way of leaving and coming back, and it releases the service whenever the screen isn't visible.

The activity lifecycle code that owns act.tts still needs a look, and so does anything holding an older reference to the engine. The related listen test suggests those callers must pick up the new instance. The test should pin down two things after learning.pause().resume(): the shadow of the previous engine reports isShutdown(), and act.tts is a different object from it (assertNotSame).